Fragments across the app call the shared UI and cache helpers by inconsistent names. The same operations are reached through different aliases: initTitleBar, setupBackButton and setTitleClickListener for the back button; handleErrorResponse and handleResponseError for error display; loadCache and load for reading cached responses. The helpers should expose one name per operation, and every fragment, including OrderFoodFragment, should use it. That makes the code easier to read and search, and lets the old aliases be dropped.

OrderFoodFragment uses three of the old names. In onViewCreated it wires the back button through UiHelper.initTitleBar. In the 6145 and 6147 response cases it reports a failed response, null or code other than 1, through UiHelper.handleErrorResponse. When loading items it reads the cached ResourceListResponse through CacheHelper.loadCache. Other fragments use different names for the same jobs, so the problem is naming drift, not behaviour. I am settling on setBackButton, showResponseError and readCache, and in this file I only replace the call sites. The arguments stay the same: the fragment, the activity, the response and 0 for errors, and the activity, user id, cache key and class for the cache read.

The other fragments need the same treatment. PraxisListFragment2 also needs its title-button and list-view helpers renamed to setRightTextButton, setRightImageButton and setupListView. I still need to check that the canonical helpers keep each old alias's behaviour. That matters most for initTitleBar and setTitleClickListener, which probably did more than attach a back click, for example binding the title. I also need to confirm that no caller is left using a removed alias. Renaming an alias is safer than keeping several, because any missed call site fails to compile. A useful check is that OrderFoodFragment's back button still works, that failed responses in both cases still show an error, and that the "at least one order succeeded" flag is still set on success.